On a room's device list, a multi-gang switch appears as one row per gang. The role check only works on the first row. The second, third and fourth gang rows let a user toggle a device their role may not control, and the command is sent. Every gang row should instead show "没有此设备权限", stay unchecked, and send nothing, the same as a single-gang device.

DeviceSwitchSplitter turns a multi-gang device into extra list entries, `second`, `third` and `four`, with `switchPosition` 1, 2 and 3 and `isThreeSwitch` set. Each entry is filled by copying fields one at a time from `devices.get(i)`: `eleName`, `elePhoto`, `eleType`, `roomName` and so on. `eleRole` is not among the copied fields, so the extra rows probably keep a default role. The permission check then lets them through, while the first row, which is the original object, is refused. The same copy block appears twice: in the four-gang branch and again in the later branch that creates only `second`. All four places need the line.

A shared copy helper or a clone would stop this from happening with the next new field. That is a wider refactor, though, and I'd rather keep this fix small and match the existing style. I still need to check whether other fields are missing in the same way. The test should open a room with a plug, a two-gang switch and a four-gang switch, all with restricting roles. For every gang name it should click, expect the toast, and check that the box stays unchecked. Afterwards it should assert that no control request carries "1" for any of the three device ids.